The player transport calls its current playhead accessor `getStartTime`/`setStartTime`, but it returns and seeks the live playback position, not a start time. The name gets mixed up with `getStartPosition` (loop-in) and cue points in loop and jog code. Callers should get an accurate name.

In this button, `getStartTime()` is the fallback when snapping is off or no beat window comes back. On right-click while selected, `setStartTime(skinPart.getStartPosition())` jumps the playhead to the loop-in point. In NativePlayer, `getStartTime` reads the native position via `PlayerNative.GetPosition`, and `setStartTime` just calls `seekTo(time, false)`. So both are plainly "current position" operations, and next to `getStartPosition` the old name reads like a second loop bound. I'm renaming the pair to `getPlaybackPosition`/`setPlaybackPosition` rather than adding aliases. Aliases would keep the ambiguous name around.

The override lives in NativePlayer, so the abstract declaration in PlaybackEngine, and probably other implementations, have to change too. So do all callers: the loop buttons, jogwheel controller, MIDI action map, and NativePlayer's own internal uses in flush and the virtual offsets. Behaviour should be identical. A test should check that loop-in fallback and right-click reset still seek to the same positions.